On the Player interface, the overload of setDataSource that takes request headers marks its minimum API level with a bare number, 14. The level should use the named platform version constant, to match the rest of the video and detail code, so readers don't have to remember what level 14 means.

Right now the Player interface tags setDataSource(Context, Uri, Map) with @TargetApi(14), a raw integer. That is the level where MediaPlayer gained the headers overload, which is Ice Cream Sandwich. The same cleanup is going through VideoPlayerBase, SystemMediaPlayer, MediaViewLayout and ShortVideoBottomBar, so the interface should say Build.VERSION_CODES.ICE_CREAM_SANDWICH as well. That means importing android.os.Build. Other ways to record the level, like a comment or a project-local constant, would go against what the sibling files now do.

The constant equals 14 at compile time, so lint's view of the method doesn't change and nothing changes at runtime. The plain two-argument setDataSource has no annotation and should stay that way. No behavioural test applies here. A compile plus a lint pass is enough, and it should show no new or missing NewApi warnings for callers or implementers of this overload.